When a partner is present, the death overview table in the earnings wizard shows one column too few, so the last column's data never appears. Rows removed from the table also stay visible until something else redraws it. Both should display correctly.

The table model's getColumnCount returns 12 with a partner and 7 without. Since JTable builds its columns from that count, the model probably defines a further column in getColumnName and getValueAt that is simply never shown. I'll raise the partner count to 13 and leave the no-partner count at 7. The panel's width loop already runs up to getColumnCount(), so the new column gets the preferred width of 90 without any change there. The comments that mention 12 columns need updating to 13. I still need to check whether the partner ColumnGroup should take in the new index. Its comment still describes partner columns as 7..11.

Separately, the method that removes rows from rows never notifies listeners, so the view keeps showing stale rows. Calling fireTableDataChanged() once after the loop is simpler than firing per-row deletion events, because the indices shift while the loop removes entries. A test should check that the count is 13 with a partner and 7 without. It should also check that a row removal produces one table-changed event.